The second life-moment feed adapter no longer builds against the rest of the feed module. The item layout's view ids have been renamed. The user and moment models now expose the uid, greeted state and sex through accessors instead of properties. The shared base adapter's media and user-detail helpers have new names. The expand/collapse status constants now come from the expandable-text library, not the app's own status class. The adapter needs to compile and bind exactly as before, with the same visibility rules, click handling and partial refreshes, so the moments feed keeps working.

Right now the adapter binds each feed item through `FeedItemBinding3` using ids like `ivStar`, `tvStar`, `ivHeartbeat`, `tvContent`, `layoutTextContext`, `ivSingleView`, `rvPhoto` and `layoutVideo`. It reads `UserManager.instance.uid` and `item.isGreet` as properties. It calls `binding.tvContent.bind(item)` to push the stored expand state into the text view, and it flips `item.status` between `LoveStatus.STATUS_CONTRACT` and `LoveStatus.STATUS_EXPAND`. The sibling adapters and the base `LifeMomentAdapter` are moving to the renamed binding fields, the accessor-style model API and `StatusType` from the expandable-text library. This file has to follow, or the module stops compiling.

The approach is a mechanical rename with no behaviour change, kept in step with `PlainMomentAdapter`, which maps the same ids the same way. The praise icon becomes `coverImage` and its count becomes `distanceView`. The private marker becomes `genderIcon`, the topic tag `cityView`, and the heartbeat button `moreImage`. The name becomes `nameView`, the text `contentText` and its wrapper `frameLayout`. The media views become `photoImage`, `photoList` and `contentBinding`. The VIP, portrait and status views become `vipImage`, `levelImage` and `tagView`. Several of these names do not describe what they hold, and it is unclear why they were chosen. I'm still binding through the generated binding fields, so I keep each one attached to the same role it had before rather than inventing my own mapping. I considered renaming the layout ids to something more descriptive. But the other adapters already use these names, so diverging here would only split the codebase.

The one spot that is more than a rename is the expandable text. Before, `bind(item)` handed the whole moment to the view. Now I set `contentText.currStatus = item.status` and then assign `content`, both on initial bind and inside the `frameLayout` click handler after flipping the state. The order matters: the status has to be in place before the content is set, so the view probably lays out in the right collapsed or expanded form. The state still lives on the item, so it survives recycling. The `LoveStatus` import gives way to `StatusType` from the library. That means `item.status` now has to be typed to the library constant, which I expect the model change handles, though I should confirm that.

The edge cases stay unchanged. A zero praise count still shows an empty label. The private marker still shows only when the moment's uid equals `getUid()` and `isAllowOtherSee == 0`. The heartbeat click is still consumed: it opens a P2P chat when `isGreeted()` is true and otherwise calls `avatarClickCallback`. Pictures still win over video, video still needs `type == 2` and a non-null video, and otherwise all three media views are hidden. A tag click with no topic still does nothing. The payload path for `Praise`, `Heart` and `Private` must use the same renamed views and the same uid check, or a partial refresh would touch the wrong view.

Beyond this file, `bindMomentImages` and `openMomentUserDetail` need to exist in the base adapter with the same signatures as the old `bindPhoto` and `openUserDetailFor`. `bindVipAndStatus` keeps its parameter order, so passing `vipImage`, `levelImage` and `tagView` lines up with the old `vipIv`, `realPortraitIv` and `tvStatus`. I should check that the layout XML for `FeedItemBinding3` actually declares every new id.

A test should pin down the visible behaviour, not the names. That covers the empty label for zero praises, the marker for own non-public moments only, and that the expand toggle flips `item.status` and re-applies it to the text view. It also covers the media fallbacks, and that each payload updates only its own view.